Searching exams with keywords that contain spaces, ampersands, question marks, non-ASCII characters (such as Chinese text) or other reserved URL characters gives wrong or failing results. The typed keyword should reach the SearchExamGroup search endpoint exactly as the user entered it.

In SearchActivity, the exam search request builds its URL by concatenating mKeyWord straight into the query string after "?SearchKeyword=". Then come sortfield, sortorder and TypeID, and the map that is posted is empty. If the keyword contains "&", everything after it is read as a new parameter. A "#" or "?" breaks the URL structure. Spaces and non-ASCII text may be rejected or mangled depending on how the HTTP layer handles raw characters. The fix is to percent-encode the keyword before concatenating it, and Android's Uri.encode does this with no extra dependency.

I am keeping the query-string approach rather than moving the keyword into the posted map. The server expects these as URL parameters, and the comment there says all four are always present. An empty keyword still encodes to an empty string, so that guarantee holds. The other parameters are probably simple values, so I am leaving them alone, though whether any of them can carry user text still needs a look. One more thing needs checking: RetrofitManager.postRequest must not encode the URL again, or the keyword would reach the server double-encoded. A test should search for a keyword containing "&", a space and Chinese characters and confirm the server receives it intact.